The target list adapter sets the distance view's visibility with the bare numbers 0 and 8. It explains them only in a comment. Readers have to remember what the numbers mean, so the code is hard to review. The visibility calls should read as named Android constants, with no change in behavior.

When a target has a distance text, the bind code in TargetListAdapter makes the distance view visible with setVisibility(0) and fills it from R.string.target_distance. Otherwise it hides the view with setVisibility(8). A comment says 0 and 8 are View.VISIBLE and View.GONE. I will use View.VISIBLE and View.GONE directly and drop the comment, since the named constants make it unnecessary. The values are the same, so behavior does not change. I will check that View is already imported in this file, because the adapter probably uses it elsewhere.

The other adapters get the same cleanup. ProjectListAdapter also swaps bare typeface styles for Typeface.BOLD and Typeface.NORMAL, and ProjectListAdapter2 swaps the toast duration 0 for Toast.LENGTH_SHORT. Any other magic numbers in this file still need a look. For a test, I would pin down that the distance view is VISIBLE with the formatted text when a distance exists, and GONE when it does not.